Several converted routines, this one included, still signal label results with bare numbers. A -3 state after a called routine means "exit now and pass it up", and -1 means "the label finished normally". The same file already uses the named exit constant in places, so the meaning is split between numbers and names, and it is easy to misread or mistype a check. Every exit check and normal-completion return should use the named label states from the runtime base class. Behaviour must not change: the same values propagate, and the same later steps get skipped.

Today `main()` and `lbl_WRITE_AC_CONV_ENTRY()` check `session.getStateSubroutineAfterCall() == -3` after each call to `LOAD_COMPANY_cl` or `OPF_cl`, and return -3 straight away. That return skips the later steps, including restoring the saved company. Both methods end by setting `_Sys_ReturnTo = -1` and returning -1. `main()` also treats any value from `lbl_WRITE_AC_CONV_ENTRY()` other than -1 as an exit state and passes it up unchanged. The catch block in the dispatch code sets `i = LABEL_EXIT` but calls `session.setStateSubroutine(-3)`. So the class already depends on the named constant, and the literals beside it only hide that both mean the same exit state.

The fix is to swap the literals for the runtime's named label states: `LABEL_EXIT` for -3 and `LABEL_NULL` for -1. I'm not adding new constants or changing how labels communicate. The sibling routines get the same treatment: the SC trans-reval routine, `CONV_SC_CONSOL_CONTROL_cl`, and the trading-position routine with its `lbl_FATAL` and `lbl_PROCESS2` checks. That way every generated routine reads the same. Before I rely on `LABEL_NULL` I need to confirm it is defined in `jRunTime` and equals -1. I also need to confirm `LABEL_EXIT` equals -3. If either value differed, this would silently change control flow, most of all the `!= -1` checks that decide whether to return early.

Edge cases are about keeping behaviour identical. The early return after a -3 state must still skip the company restore in `main()`. A label that falls through must still let `main()` carry on to the next line. Any other non-normal value from a label must still be returned untouched, not turned into the exit constant. Some locals in the dispatch catch blocks are still plain integers rather than label states, and their role needs a look before I decide whether they belong in this sweep. The comments that explain "-1" and "-3" stay accurate as long as the constants keep those values.

A test should pin the two paths. In the first, a called routine leaves the subroutine state at the exit value. `main()` must then return that value, `LOAD_COMPANY` must not be called a second time with the saved company, and `_Sys_ReturnTo` must be left alone. In the normal path, `main()` must return the normal-completion value and set `_Sys_ReturnTo` to it. A check that compares both constants to their numeric values guards against a silent redefinition.